Several gameplay glitches show up in level logic. When a ball stops flying and gets discarded, the ball right after it in the list sometimes misses its update for that frame. When a cell lands, its lower-right diagonal neighbour does not get the type change that the lower-left one gets. Cells cleared in one destruction path add score and bonus but do not lower the remaining-balloon count, so that count can drift from what is on the board. Two-cell-range hits also never reach the first row or column. All four should behave consistently so levels play and finish correctly.

The ball list is walked by index, and a ball that is no longer flying is dropped with `balls.removeElement(ball1)`, or `balls.removeElement(proObj2)` in the later loop over `l6`. Removing from a `Vector` shifts every later element down one slot, but the index still moves forward, so the ball that slides into the freed slot is skipped until the next frame. I'm switching to `removeElementAt(i--)` and `removeElementAt(l6--)` so the next pass looks at the same slot again. Walking the list backwards would also work, but it would change the order balls are processed in and need a larger rewrite. Before I do this I need to confirm that `ball1` and `proObj2` really are the elements at `i` and `l6`. If either one came from somewhere else, decrementing would remove the wrong ball.

The landing code already promotes the `(i2 + 1, k2 - 1)` neighbour: type below 6 gains 15, and types strictly between 6 and 12 gain 14. The `(i2 + 1, k2 + 1)` side is missing. I'll mirror that block with the upper bounds `i2 + 1 < 12` and `k2 + 1 < 14`, a null check, and the same `type < 12` guard. I'll leave type 6 alone on purpose, as the existing branch does. In the clearing path that already does `score++` and `bonusPoints += 10` for a non-null cell, I'll add `balloonReduce--` inside that same null check, so a cell that is already empty never lowers the count. I should still check how other clearing paths update `balloonReduce` so nothing gets counted twice.

The two-step hits use `i2-2 > 0` and `k2-2 > 0`, which rejects index 0 even though it is a valid cell. Changing these to `>= 0` fixes that. The type-13 stop and the null check stay in place.

Tests should cover these cases. Two adjacent balls that both stop in one frame should both be removed. A range-2 hit from row 2 or column 2 should mark the cell at index 0. A landing should convert the lower-right neighbour but not a type-6 cell. Clearing N balloons should lower the count by exactly N.